When the last timer widget is removed, only its update receiver is released. The screen-state and connectivity receivers stay registered on the application context, and the check timer keeps running. The app then does background work for a widget that no longer exists. Removing the final widget should release all of these.

Right now onDeleted calls removeWidgetIds. When the list becomes empty, that unregisters mUpdateWidgetBroadcastReceiver from the application context and sets the field to null. The onDeleted comment says outright that the screen and connectivity receivers stay registered. They were registered on the application context, so they outlive the provider call. screenStateBroadcastReceiver and connectionReceiver therefore keep firing, and the check timer keeps going, even though no widget is left to update.

I'll handle them the same way as the update receiver. For each one I null-check, unregister it from getApplicationContext() and clear the field, so a later widget add can register it again cleanly. After that I call stopCheckTimer() in the same empty-list branch. The null checks matter because unregistering a receiver that was never registered throws. I'll also correct the onDeleted comment. A test should delete the last widget and check that no receiver is still registered and that the timer is stopped. It should also check that adding a widget afterwards registers the receivers again.